The screen for reporting a bike with an unauthorized lock, or a bike parked in the wrong place, no longer builds. Its layout now uses a new set of view names, but the fragment still reaches for the old ones: the info text, the image button, the bike number, location and description fields, and the image list. Please bring the fragment in line with the current layout so the app compiles again. The screen should behave exactly as before: same prompt text per report type, same validation messages, same request fields sent, and the same image list shown or hidden.

Today the fragment talks to its views through the data binding object. It sets the prompt on binding.infoText depending on whether the "type" argument is 1, wires clicks on binding.imageButton and binding.locationField, and gives binding.imagesList a horizontal LinearLayoutManager. submitWarning reads binding.bikeNumberField, binding.locationField and binding.descriptionField into the "Warn[...]" parameters. validateInput checks the bike number and location for blank input. The place-picker result writes into binding.locationField. Every one of these names comes from the view ids in the layout.

The problem is that the layout's ids have been renamed, so the generated binding now exposes titleLabel, imageIcon, locationInput, numberInput, detailsInput and imageList in their place. None of the old fields exist any more, and the fragment fails to compile. Several other fragments, including the wallet, transaction list and add-card screens, are moving to the new names in the same pass. That makes this a project-wide rename, not a local slip.

I could restore the old ids in the XML, but that would go against the direction the rest of the code is already taking and leave this screen out of step with its neighbours. I will update the references in the fragment instead. It is a one-to-one mapping: infoText to titleLabel, imageButton to imageIcon, locationField to locationInput, bikeNumberField to numberInput, descriptionField to detailsInput, imagesList to imageList. No logic changes. The branch on the "type" argument, the order of the toast checks and the parameter keys all stay as they are. The comment about a missing "type" key sending 0 remains accurate, since I am not touching that line.

The edge cases to keep intact are small. updateImagesVisibility still switches between VISIBLE and GONE on imageFiles.size() > 0, now against imageList. The adapter is still created once and attached to imageList, and later updates only call notifyDataSetChanged. The place-picker branch still writes either the bare address or the "%s , %s" name-and-address form into locationInput, depending on whether the place name contains both "°" and "'". Whatever the user typed or picked must keep flowing into the same request keys.

There are things I still need to check across the whole file. If the onClick handler switches on R.id constants, those constants come from the same ids, and they may need renaming too. The wallet screen, for example, still switches on R.id.addTV while its binding field is now addText, so I should not assume either way. Any other spot in this fragment that touches the binding, such as onCreateView or image-removal callbacks, should be searched for leftover old names. The layout XML should also be confirmed to hold exactly these new ids with matching view types.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. Tapping the image icon and the location input still triggers the fragment's click handling. An empty number or location still shows the matching toast and blocks submission. A filled form sends the number, address, optional latitude and longitude, and description under the same "Warn[...]" keys. The image list shows once an image is added and hides when the list is empty. And type 1 shows the illegal-parking prompt while any other type shows the unauthorized-lock prompt.